Every fragment that honours the analytics opt-out spells out the preferences file name "SHARED_PREFS_TRACING_ANALYTICS" and the key "switch_status" as its own string literals, and some pass a bare 0 for the mode. A typo in any one copy would quietly split the setting. One shared definition should be used everywhere so the opt-out stays consistent.

Right now ShoppingListFragment declares a local final String SHARED_PREFS_TRACING_ANALYTICS, opens that file with Context.MODE_PRIVATE, and reads "switch_status" with a default of true. MenuFragment, LandingFragment, AdvancedSearchFragment, RecipeDetailContainerFragment, RecipeDetailMainFragment and InfoFragment each repeat the same pair of literals. InfoFragment is the only one that writes the key. Nothing ties the readers to that writer except matching strings. I'll have all of them reference Codes.SHARED_PREFS_ANALYTICS and Codes.SWITCH_STATUS in the existing Codes class instead. A subclass or helper method would also work, but these are plain fragments and a constants holder is the lightest fit.

The constant values must stay exactly the current strings. If they differ, users who already opted out would have their setting ignored and tracking would come back on through the true default. The places that pass 0 change to Context.MODE_PRIVATE, which has the same value, so a couple of files need the Context import. Other users of these literals may exist and still need a look. A test should check that the value InfoFragment writes is what the other fragments read.